The gateway alert page test never adds an alert action the way a user does. It opens a handler instance that was written straight into the configuration, so it only shows that existing values display. Inserting an action of the Syslog handler from a new alert profile, filling its fields and pressing OK is not covered, and neither is whether the values are kept. The test should drive that whole path through the pages and check what is stored afterwards. Its setup should also add only what the emulated gateway's configuration still lacks.

Right now the class setup parses a long hand-written XML string and grafts it into the working configuration with a small `merge` helper. The string holds alert settings, an alert list, a Syslog handler definition with an instance named log1 and its data, and a logging section with one log filter. `alertActionOpensWithItsConfigurationFields` then finds the editConfig URL in the new profile's bottom frame with a regex. It appends the handler and instance ids and checks that the main frame shows the stored Server, Hosts and Notify/To values. So the test only proves the action page can render data that already exists. Nothing proves that a user can create that data through the profile and action pages.

The emulated gateway's configuration probably now carries the alert settings and the Syslog handler definition itself. I take that from the fact that the only thing I still need to add is the log filter. The network test's setup is cut back the same way, to just a network gateway. With that, the string is mostly redundant. The `merge` rule that always adds an element with attributes would likely put a second handler definition next to the fixture's. So I drop the string and `merge`, and append only the FileLogFilterProfile under Platform/Logging/FileLogging/FileLogFilterProfileList with `XmlUtil.locateElement` and `XmlUtil.create`. I rename the setup method to say that.

Driving the action pages is the awkward part. The bottom frame's scripts reach the form through getContentWindow().frames.mainFrame.document.form1, and the single-page script runner cannot see another frame. My plan is a helper that runs a call in the bottom frame's scripts. Inside that script, getContentWindow returns an object whose frames.mainFrame is the window itself, and the form's elements are rebuilt from the main frame's form1 inputs. Each input gets its name, type, value and checked state, in order, plus focus and select stubs. Each is reachable by name on the form, by name in elements, and by index. The OK button's onclick is captured as a string named ok, so a call can eval it. The helper posts the main frame's fields, overlaid with what the run leaves, and returns the page the dispatcher leads to. Values are quoted through a small escaper for backslashes and single quotes, because names or values with quotes would otherwise break the script.

The new test inserts an action of AlertHandlerDefinition_Syslog named log1 from the profile "mailer". It expects the resulting location to be the rz alertsaction_edit page ending in the handler id and alerthandlerinstance_log1. The top frame should mention mailer, and the main frame's scripts should only call defined functions. Next it inserts two hosts one at a time through insertStringList. Then it types the server, checks Notify, leaves the optional recipient empty and evals ok. Finally it reopens the frames from their location and reads the main frame's form1 fresh, so the checks see what was stored, not what the last post echoed.

The assertions stay the same as before: the Server value and ip type, Hosts_value as "a.example b.example", the booleangroup type, the checked Notify box, To_data pointing at Notify, and the checkDelete link for b.example. The one change is that To is now expected to be empty rather than a preset address. Pinning the order of the two host inserts matters, since the joined value depends on it.

I also make `frame` and `newAlertProfile` package-visible and give `newAlertProfile` a gateway parameter, and I keep `inFrames` package-visible too. Other page tests, probably the ones for the rz alert pages, can then open profiles and drive frames the same way. The regex and the StringReader, ArrayList and SAXBuilder imports go away.